Every form test's setup grants external-storage write permission before it runs. The app probably no longer needs that permission to save or attach files. The grant should go, so the tests run under the same permissions a real user has and would catch any hidden dependence on it.

Right now the `login()` method annotated `@Before` in `ZgsfzmsqbFragment_mainTest` does two things. It calls `StandInServer.keepTaxpayerLogin()`, and then it grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` on the Robolectric application shadow. Many sibling test classes copy the same grant. If the app's file handling no longer depends on that permission, which I expect but still need to confirm in the production code, the grant hides things. A test could pass only because the permission is there. I'll drop the grant from every setup rather than move it into a shared helper, because keeping it anywhere keeps the false precondition.

In this class `shadowOf` is still used elsewhere, so its static import stays. Only the `Manifest` and `RuntimeEnvironment` imports become unused. In other classes `shadowOf` or `RuntimeEnvironment` may still be needed, so I'll check each file on its own. The existing save, attach and toast assertions should still pass with no permission granted. That is what shows the flows no longer need it.